The over-budget and within-budget tests for approving an order from the list are flaky. After pressing approve, they wait a fixed time and then read the screen. The message they check is a short snackbar, so it can be missing by then, or not yet shown. The tests should wait until the expected text appears, with a cap on how long they wait.

Today both tests press the approve button, call idle(1500), save a screenshot and then read the screen with screen(orders). The over-budget test checks for the over_budget_error text. The within-budget test checks for approve_order_successful plus 101 and "There are no pending requests". A fixed 1500 ms can't match a snackbar's lifetime. Depending on timing, the text either hasn't arrived or has already gone, so the assertion fails for reasons that have nothing to do with the app.

Making the fixed wait longer would only move the race. I'll poll instead, using a shared helper in ApprovalRun, screenOnce. It reads the screen, and while a predicate fails it idles 100 ms and reads again, up to 50 times. It returns whatever it last saw, so the existing assertions still report the real screen on timeout. Each predicate should wait for exactly what the test asserts; for the within-budget case that means both strings. The read moves before save(), so the screenshot captures the message. Other tests that use a fixed wait before checking a snackbar probably need the same fix, which the attachment test already has.